The helpers in EntityConverters that read paging links, build error responses and unwrap response bodies are typed against opaque classes such as zp6, oc3, zc3 and dq6. The API interfaces and other helpers are moving to plain Retrofit and OkHttp types: Response, HttpException, HttpUrl and ResponseBody. This file needs to match. Until it does, callers can't pass a Retrofit Response to these helpers or catch the HttpException they throw. It also makes it hard to tell what the code does. Behaviour must stay the same: the same Link parsing, the same 404 error body, and the same rules for success and empty bodies.

Today extractNextLink takes a zp6 and reads the Link header through response.a.s.a("Link"). It builds a zc3 URL through a yc3 builder, with a byte argument and calls to i(null, url) and d(). Then it pulls the query value with g(paramName). createError assembles a zp6 through zp6.a and l97.g plus xo8.k("application/json"), then wraps it in oc3. unwrapBody tests response.a.C, returns response.b, and throws oc3 otherwise. The names are unclear on their own. The rest of the project, including getItemsOrEmpty, AuthErrorMapper, MiscUtils.createHttpException and the service interfaces, now uses Retrofit's Response and HttpException directly. That means these signatures no longer line up with their callers.

I'm mapping each use to the public API that matches it. The header read becomes response.raw().headers().get("Link"). The success test becomes raw().isSuccessful(), and the body becomes response.body(). The thrown type becomes HttpException wrapping the same response. For the URL I'm using HttpUrl.get(urlInBrackets) rather than rebuilding the builder chain. HttpUrl.get throws IllegalArgumentException on a bad URL, so the existing catch still turns an unparsable link into a null result, and other exceptions still propagate as the comment says. queryParameter then replaces g. createError builds the body with ResponseBody.create(json, MediaType.get("application/json")) and Response.error(code, body). I'm leaving the local Companion variables in place. They are unused, but they keep the shape close to what was there.

Some edge cases need to keep behaving exactly as before. A missing Link header returns null. A link whose parameter is present but empty returns null, because of the length check. findNextLinkOrNull still returns null for an empty page without reading the header. unwrapBody still logs "The server answered nothing" through lp3.h and returns null when a successful response has no body. Response.error rejects codes below 400, so createError is only safe for error codes. notFound passes 404, which is fine. createError is public, though, and other callers probably need a look.

Other pieces have to move with this. The helpers still use the Gson object pp3, the regex helpers wi6, q03 and p03, and a94 for the match groups. I'm leaving them as they are, since they aren't part of the HTTP surface. Any caller that still passes the old response type or catches oc3 would break, so the remaining usages across the project still need a look. AuthErrorMapper already matches on HttpException and reads code() and errorBody(), so errors thrown here will still be mapped to HttpError values.

Tests should pin down a few cases. First, extractNextLink returns the max_id value from a Link header with a rel="next" entry. It returns null when the header is missing, when the URL in brackets can't be parsed, and when the parameter is empty. Second, notFound("/x") yields an HttpException with code 404 and an error body of {"error":"Not Found: /x"}. Third, unwrapBody returns the body on success, null for an empty successful body, and throws HttpException carrying the original response on a failure.